Toolbar menu handlers in the app implement an interface imported as androidx.appcompat.widget.a4_2. That name is unclear and is not the documented toolbar menu-click contract. The listener classes should implement AndroidX's standard Toolbar menu-item click listener, so the code is readable and builds against the normal AppCompat API.

Right now ToolbarActionListener declares itself as implementing a4_2 next to OnItemClickListener, and ActivityCallbacks does the same next to its other interfaces. The a4_2 name says nothing about what it is. I expect any class that handles toolbar menu clicks needs Toolbar.OnMenuItemClickListener, and that is the type code calling setOnMenuItemClickListener expects. So I am swapping the import for androidx.appcompat.widget.Toolbar and implementing the nested interface in both classes. Since MenuItem is already imported, the existing onMenuItemClick(MenuItem) method probably already matches the signature. I still need to confirm it is public and returns boolean.

The casts to AudioPreviewActivity and SelectVideoActivity stay as they are. The documented ClassCastException risk is outside this task. Other files that reference a4_2 need the same rename, and I have to check that no class named a4_2 is still required afterwards. A test should check that each listener can be passed to Toolbar.setOnMenuItemClickListener, and that clicking a menu item on the matching host activity still reaches the handler.